The broadcast select screen calls its components by names that no longer match the shared broadcast component set, so it doesn't build after those components were consolidated. The top bar, selection header, selectable customer row, selected-avatar strip and next button should use the shared components under their current names and parameters. The screen should look and behave as before.

KaBroadcastSelectSection still calls KaTopBar, KaSelectAllRow with an onToggle callback, KaCustomerRow with a checked flag, and, in SelectBottomBar, KaCountText and KaProceedButton. The edit section already uses the shared KaBroadcastTopBar, and its onClose parameter is also being changed to onBack. The activity and screen files are also being renamed to KaBroadcastMode, BroadcastAction and KaBroadcastEditSection. So this file is probably the last one pointing at the old component names and parameter labels. I'll switch it to KaBroadcastTopBar(onBack), KaBroadcastSelectedHeader(onSelectAll), KaSelectableCustomerRow(selected), KaSelectedAvatarBar and KaBroadcastNextButton. I'm keeping the existing argument order and passing the same state values and actions, rather than writing local wrappers that keep the old names. Wrappers would just hide the drift again.

I still need to check the signatures of the shared components. In particular, KaBroadcastSelectedHeader must take a count and an all-selected flag positionally. KaSelectedAvatarBar must accept the selected customer list, and KaBroadcastNextButton must accept the count plus the proceed lambda. A test should confirm three things. Tapping a row toggles that customer's id. Select-all dispatches ToggleSelectAll. The next button fires onProceed with the same count as before.